The splash ad download service crashes the app when it fetches the ad. Its view model has no screen behind it, so the response or an error handler ends up calling a missing navigator. The service should fetch the ad quietly without crashing.

In SplashViewModel, the subscribe callbacks that handle the ad-image response call getNavigator().showSplash(...) whenever the list is non-empty. The error callback calls handleError and then goLoginOrMainActivity. The download service probably reuses this view model without attaching a navigator, so getNavigator() returns null and either path throws. Thrown from inside the error consumer, that lands in RxJava's global error handler and ends the app. loadSplashNetDate has the same shape and needs the same guard.

I am guarding at the point of use: the success branch adds a navigator check to its condition, and the error consumer returns early when there is no navigator. I am not giving the service a dummy navigator, because that would hide the real state. Screen-bound behaviour stays unchanged. I will update the doc comments to match. A Robolectric test should start the service with the splash extra, collect anything sent to RxJavaPlugins' error handler, and assert that nothing arrives while the get_app_img_advertising request still goes out.